If a user shares the tea card before the avatar's QR code finishes loading, later shares and saves keep the early image, so the QR code never appears in them. Once the QR code is in place, shares and saves should show it.

The WeChat share path draws shareView into shareBitmap only when shareBitmap is null, then keeps using that cached bitmap for later shares and saves. The avatar image is set later, inside the asynchronous showBitmap callback, as createQrCode(resource). If the user shares before that callback runs, the cache holds a composite without the QR code, and nothing ever clears it. So the stale image sticks for the rest of the screen's life.

The simplest fix is to drop the cache in showBitmap right after setting the new avatar image. The next share or save then redraws shareView with the QR code. I prefer this to removing the cache, because the cache still saves redrawing on repeated shares. It also beats waiting for the image before allowing shares, which would be more intrusive. I'll update the comment so it says when the cache resets. A test should share before the image arrives, let the callback fire, then share again, and check that the captured bitmap is freshly drawn with the QR code.